The dialog composables (Dialog, DialogSurface, DialogFrame and DialogBox) hand their content lambdas project-specific receiver scopes rather than the standard Compose layout scopes. As a result, callers cannot use the usual column and box modifiers, such as weight or align, inside dialog content, and they have to learn extra scope types that add nothing. The content slots of Dialog, DialogSurface and DialogFrame should receive a ColumnScope, and DialogBox's content should receive a BoxScope. The dialogs should lay out and behave exactly as they do now.

Today Dialog, DialogSurface and DialogFrame type their content parameters as Function3 taking a DialogShapeScope, a Composer and an Int. DialogBox takes a DialogContentScope. When DialogSurface calls its content inside the surface, it passes ContentScope.INSTANCE with a changed value of 6, which marks the scope as static. DialogFrame keeps a local ContentScope.INSTANCE for its top, middle and bottom slots. DialogBox builds a BoxScopeInstance for its layout but declares its content against DialogContentScope.

The content really sits inside a column (DialogFrame) or a box (DialogBox). Because the receiver is a project-specific scope type, ColumnScope and BoxScope extension modifiers cannot be called in caller code. That is the need: the receiver a caller sees should match the layout the content is actually placed in.

I could keep the custom scopes and make them implement ColumnScope and BoxScope. That would keep a parallel set of types for no gain. Instead I will type the lambdas directly against androidx.compose.foundation.layout.ColumnScope and BoxScope, and pass ColumnScopeInstance.INSTANCE wherever ContentScope.INSTANCE is passed now. In DialogBox, the BoxScopeInstance already built there satisfies a BoxScope-typed content, so the boxContent local only needs its declared type changed. Once nothing references the d0.ContentScope, d0.DialogContentScope and d0.DialogShapeScope imports, I can drop them.

Inside Dialog's wrapper lambda, the strongly typed invoke overload changes its parameter to ColumnScope, and the bridging invoke(Object, Object, Object) now casts to ColumnScope. If the cast were left on the old type, it would fail at runtime. The null check on the receiver stays, with its "$this$DialogContainerShape" message, and so does the changed-bits logic that uses changedInstance(it) on the 14 mask. Passing the singleton ColumnScopeInstance with 6 keeps the scope static, as before, so recomposition and skipping should not change. DialogFrame's defaultFlags handling and DialogBox's width check stay as they are. That check is a strict comparison of maxWidth against 2 * horizontalPadding + dialogWidth, so a maxWidth exactly at the threshold still takes the fill-width branch.

Beyond this file, every caller that passes a lambda into these functions needs a look. Kotlin callers that rely on inference will pick up the new receiver on their own. Any code that names DialogShapeScope or DialogContentScope explicitly, or calls something defined on those types, probably has to change. The old scope classes may end up unused, and whether to remove them is worth checking separately.

A test should compose Dialog and DialogFrame and assert that the content receiver is ColumnScopeInstance. It should also call Modifier.weight inside a slot and check that the child is measured against the column. For DialogBox, it should assert that the receiver is a BoxScope and that align positions a child as expected. A test should also confirm that the layout still falls back to fill-width when maxWidth equals the threshold exactly. Finally, a recomposition test should show that changing only an unrelated state does not re-invoke content, which confirms that the static flag still holds with the new scope singleton.